The JSON converters look up their keys through two different decoder helpers: `TextDecoder.decodeString` and a deeply nested `StringDecoder.decode`. `FullScreenVideoInfoConverter` mixes both in one small class, and other converters do the same. We want every converter to resolve keys through the single `com.app.util.StringDecoder.decodeString` helper, so there is one consistent path to read and maintain.

Right now `FullScreenVideoInfoConverter` imports both `com.decoder.text.TextDecoder` and the long nested `StringDecoder` class. The read path gets the `fullScreenEndCardSwitch` key from `TextDecoder.decodeString(new byte[]{}, 1)`. The write path gets it from `StringDecoder.decode(new byte[]{}, 255)`. There is no reason a single field should go through two different helpers, and the same pattern shows up in `H5ConfigConverter`, `PayloadConverter`, `WebDataConverter`, `ScriptDataConverter` and others. I'll make both calls `com.app.util.StringDecoder.decodeString` and drop the two old imports.

I keep the byte arrays and index arguments exactly as they are, so 1 for reading and 255 for writing. The point is to change which helper is used, not what is passed to it. The null-json early return and the `if (fullScreenVideoInfo.fullScreenEndCardSwitch)` guard on writing stay unchanged. Some files, like `WebCloseStatusConverter`, use fully qualified names inline, so those need their own cleanup. I still need to check that `com.app.util.StringDecoder.decodeString` accepts `(byte[], int)`, and that it returns the same key the old helpers returned for these indexes. A round-trip test that reads and writes the switch with the key unchanged would pin that down.